On the crowdfunding order screen, the user can pick a different delivery address in the address manager. The screen then shows that address, but the order still goes out with the address the screen was opened with. Orders should carry the address the user actually picked. Separately, the "set an address" popup can end up stacked on the screen more than once.

When the order is submitted, the bundle's "address" value comes from the `address` field, which is set from the launch extras. In `onActivityResult`, the picked address only goes into the text views: `tvShrName`, `tvShrPhone` and `tvShrAddress`. The field is never touched, so the visible address and the submitted one drift apart. The simplest fix is to assign `addrDesc` to `address` in that same branch. Reading the text back from `tvShrAddress` at submit time would also work, but it ties the order data to the view. I also need to reword the existing comment at the `putString("address", ...)` call, because it currently says the field is never updated.

`show_No_Addr_Popwindow` builds a new `Dialog` each time and overwrites `dialog`. It can be reached from both `initView` and the handler, so an earlier dialog that is still showing is orphaned, can't be dismissed through the field, and would probably leak. Before building the new one, I dismiss the existing `dialog` if it is non-null and showing.

A test should cover two things. After a result from the address manager, the submitted "address" must equal the picked `addrDesc`. Calling the popup method twice must leave only one dialog showing.